In the Cl@ve login screen, the success handler for the parameters request stores the response in a local variable named `countries`. That name has nothing to do with what the response holds, and it misleads anyone reading or maintaining the login flow. The variable should have a name that reflects its content, with no change in behaviour.

In LoginClaveActivity's response callback, the 200 case takes the body of the response as a ClaveParamsBean. It fills in the session cookies from the Set-Cookie headers, the selected ooppSeleccionado and the gmsId, and then passes it to trataRespuesta. The local variable is called `countries`, which looks like a name left over from some unrelated sample code. It hides what the object is: the Cl@ve parameters plus session data. The fix is a rename to something like `paramsClave`, which matches the bean type and the Spanish naming used elsewhere in the class.

The variable is local to that switch block, so nothing outside it refers to the name, and the setters and the trataRespuesta call stay the same. The 401 branch and the others are untouched. Since this is a pure rename, no new test is needed. Existing login tests, if any, should pass as they do now, and a compile check is enough to confirm it.